When a playlist load is cancelled or fails without throwing, the manager leaves its status at LOADING. Listeners then get a "not loaded" report that claims loading is still in progress. Also, a cancelled expansion broadcasts CANCELLED_EXPANDING but then keeps going as if it had not been cancelled. Failures should report an error state, and a cancel should stop expansion.

In the load path, after `playlistStore.load(this, filename)`, the status is set to a result (STALE and others) only when the store is neither cancelled nor failed. In the cancelled or failed case nothing is set, so the status stays at the caller's LOADING, and the comment there documents that. A receiver of that status can't tell a silent failure from work still in flight. I will add an else branch that sets `PlaylistStatus.ERROR_LOADING`, and reword the comment to say the caller reports a cancel as CANCELLED_LOADING. The caller's handling of cancel still needs a check to confirm it overrides this status.

In the expansion path, when `cancelled` is true we set CANCELLED_EXPANDING and call `broadcastError(null, currentPlaylist.id)`. Control then falls past the if/else chain into whatever follows, which may broadcast or change status again. A `return` right after the broadcast is the smallest fix. The sibling managers need the same two edits, plus any comments that still say "stays LOADING". Tests should pin down two things. A cancelled or failed load with no exception ends in ERROR_LOADING. A cancelled expansion emits exactly one error broadcast and keeps CANCELLED_EXPANDING.